The order storage methods have numbered names like insertOrder2, getOrder2, getLastOrder2, deleteOrder2 and getOrderItems4. These names say nothing about what each method does, so the repository code that calls them and the comments that refer to them are hard to read. Give these methods names that describe their behaviour, and keep every caller and comment consistent, with no change in what the code does.

In LocalRepository, each data method checks the isDataBringFromWeb resource flag. In web mode it returns a placeholder. Otherwise it delegates to countStore (the order handler) or recordStore (the order-items handler) through methods whose numeric suffixes carry no meaning. getRecordCount already needs a doc comment explaining that it actually inserts through insertOrder2, which shows how misleading the naming has become. I'll rename by behaviour: insertOrderRecord for the insert, getOrderById for the lookup that returns an empty InvoiceDetails when the id is missing, getLatestOrder for the highest-order_id query, and deleteOrderById. getOrderItems4 becomes getOrderItemsUnsorted, which sets it apart from getOrderItemList, the one that maps through CursorMapper.mapLine. Another option is to add well-named wrappers and keep the old methods, but that leaves two entry points for each operation. A straight rename is cleaner.

The web-mode branches and return types stay the same. Only the names and the comments that cite them change, including the comments in OrderDbHandler, CursorMapper and OrderCollectionDbHandler that mention insertOrder2 or getOrderItems4. I'm leaving getRecordCount's own name alone for now, because it has its own callers, and only updating its comment. Any other callers of the old names elsewhere in the project still need a search, since the build will break on them. Existing repository tests should pass unchanged. The thing a test should confirm is that each renamed path returns the same results as before in non-web mode.